The download service no longer builds against the current versions of the helper classes it uses. Those are the notification builder (nb6), the download job, the APK manager (cls_apk_manager) and the file provider, whose method names and signatures have changed. Because of this the in-app update flow cannot be compiled. That flow shows a progress notification, downloads the new app from the configured link, installs the APK and logs the install intent. The service should compile again and behave as before. The update notification should keep its icon, stay silent and honour the ongoing setting. The download, the install and the log line should work as they did.

The service's notification sub makes an nb6 builder and initializes it with the package and label names. It then sets a small icon from an asset PNG resized to 24 dip and turns sound off. Next it calls _setoptions with the ongoing flag, False and an action argument, and finally builds the notification. The update path initializes a job and calls _download with only newApp.appLink before waiting for jobdone. Installation creates a cls_apk_manager and calls _installapk. _sendinstallintent2 logs the file URI by passing _fileprovider._directory and the APK name to the service's own _getfileuri. All of these calls target members that the updated helpers no longer expose in that form, so the module stops compiling.

The fix is to follow the helpers' current API and leave the module's logic alone. For nb6 I use _smallicon with the same resized bitmap, and I express ongoing through _ongoing(_ongoing). That matches how the other notification code in the project already talks to nb6 (_smallicon, _build) after its own update. _setsound(False) stays as it is. The job's _download now takes a second argument, and I pass an empty string, which is probably the "no extra option" value. I would still look at the job class to confirm that empty means default behaviour. On the APK manager, _startinstallsystem is the entry point that takes the APK file name. For the log, the file provider can produce the URI itself through _geturi. That means the log no longer has to reach into its directory field and build the URI locally.

The main edge case is the action argument that _setoptions used to take. _ongoing accepts only the flag, so whatever the action value did is no longer forwarded. I need to check the callers of this sub and nb6 to decide whether that matters for the download notification. The install call sits in a try block with a catch state, so a failure in the new method still lands in the existing error handling. Once the local helper is no longer used by the log line, _getfileuri may be unused, and I'll look at whether it is referenced anywhere else. On SDK 24 and above the install intent is still set up through _fileprovider._setintentdata, so the URI in the log should be the same one the intent gets.

A test should pin down several things. The module must compile. The notification must be ongoing exactly when the flag is true, silent, and carry the asset icon. The download must request appLink and still resume on jobdone. The installer must be invoked with _apkfilename. The logged URI must match the one given to the install intent.